The comment cells in the post detail screen are set up in two different ways across the app. Some adapters call `configure` and assign tap, like, long-press and user-tap handlers as lambdas. Others call `bindComment`, `bind` or `setOnCommentTapped`-style setters and pass handler objects directly. That mismatch keeps the comment adapters from building against one cell API.

I want every comment adapter to use the same configure-and-assign style on both top-level and reply cells. The routing has to stay exactly as it is today: action codes 0–2 for top-level comments, 3–5 for replies, and user taps opening the profile.

In `CommentAdapter`, `onCreateViewHolder` returns a `CommentViewHolder`. `onBindViewHolder` casts the holder to that type only to reach `itemView`, then switches on the cell type. For a top-level comment cell, once the matching position is found, it calls `bindComment(comment)` and assigns `CellProfileOpener(objectAdapter, 1)` and `CommentActionHandler(this, 0/1/2)` straight into `onUserTapped`, `onCommentTapped`, `onLikeTapped` and `onLongPress`. Reply cells do the same with `bind(reply, comments.associateBy { it.id })` and codes 3/4/5. The other detail adapters already call `configure` on `MainCommentDisplayCell` and `ReplyCommentDisplayCell`. They are moving from `setOnX { }` setters to plain property assignment, so the cells probably expose these callbacks as function-typed properties. This adapter should match that.

Here I switch to `configure` and wrap each handler in a small lambda that forwards to `.invoke(it)`. I don't assign the objects directly, because they are probably not subtypes of the callback's function type. Forwarding works as long as they have a fitting `invoke`, and it keeps their constructor arguments and action codes unchanged. Inside these lambdas `this` is still the adapter, because they are lambdas and not anonymous objects, so `CommentActionHandler(this, …)` gets the same receiver it gets today.

One side effect is that a new handler instance is built on every tap instead of once per bind. That is harmless only if the handlers keep no state between calls, which I still need to check. The cast in `onBindViewHolder` only fed `itemView`, so I read `holder.itemView` directly. I also fully qualify the holder as `app.comment.actions.CommentViewHolder` so it resolves to that one class, probably because the short name is ambiguous once the surrounding files change. The reply path's duplicate-id behaviour from `associateBy`, where the last comment wins, stays the same.

A test should bind a top-level comment and a reply at known positions. It should fire each callback and check that the handler receives action codes 0/1/2 and 3/4/5 in that order, and that a user tap reaches the profile opener with code 1. It should also check that the right comment ends up at each position after the position-skipping loop.